Some local names in the audio second-creation screen carry meaningless numeric suffixes, like `progress2` in the upload progress callback and `item1` for the first selected video. This makes the code harder to read and review. They should be renamed to clear, descriptive names with no change in behavior, matching similar cleanup elsewhere in the app.

In `AudioSecondCreationFragment`, the anonymous `UploadListener` passed to `OssUploader.getInstance().uploadFile` has a private `updateProgress` method and an `onProgress` override. Both take a float named `progress2`. That value is multiplied by 100 and shown in the "上传中:" dialog text. Further down, the duration check handles the selected item with id 2 by fetching `videoAdapter.getItem(0)` into `item1`, then testing it for null or an empty local path before showing "请选择相册视频". The suffixes say nothing. `item1` is also easy to mix up with the nearby `item` from `durationAdapter`.

I'll rename the parameter to `progress` in both methods and the local to `firstVideo`. This is a scope-local rename only, so the lambda inside `post` keeps capturing the parameter of its own method. I still need to check that no field named `progress` in the fragment gets shadowed in a way that matters. Only the names change, not any logic, messages or visibility checks. The same kind of suffix cleanup is happening in `MyWorkFragment`. No new test is needed beyond confirming the project compiles and the upload dialog still shows the percentage.